The `isGreaterOrEqual` helper for numbers gives wrong answers when the two values have different types. It converts `other` into the receiver's type before comparing. An Integer 2 compared with 2.9 reports true, and a Byte 50 compared with 300 also reports true because 300 wraps around to 44. Callers use this for threshold checks, so silently wrong results can let values pass that should fail. The comparison should reflect the real numeric values. A null receiver should still give false, and unsupported types should still yield false.

Right now `isGreaterOrEqual` branches on the receiver's runtime type and calls the matching accessor on `other`: `longValue()` for Long, `intValue()` for Integer, `shortValue()` for Short, `byteValue()` for Byte, and `floatValue()` for Float. This narrows `other`. Fractions get truncated, so 2 against 2.9 becomes 2 >= 2. Out-of-range values wrap, so 300 as a byte becomes 44 and 50 >= 44 passes. The existing comment even lists these cases. The Double branch already compares in double, and the null and fallback branches return false. I leave those as they are.

For the Integer, Short, Byte and Float receivers I can compare against `other.doubleValue()`. A double represents every int, short, byte and float value exactly, so widening the receiver costs nothing, and `other` is no longer cut down to a smaller type. Long needs more care. Converting a large long to double can lose precision, so two nearly equal large longs could compare wrongly. For Long I only switch to double when `other` is a Double or Float, which is exactly when a fractional part can matter. Otherwise I keep the long comparison. I also want the header comment to say the method avoids narrowing `other` to a smaller type, and to drop the note that describes the old behaviour.

Tests should pin these cases:
- Integer 2 against 2.9 gives false.
- Byte 50 against 300 gives false.
- Long 2 against 2.9 gives false, and Long 3 against 2.9 gives true.
- Two adjacent large Long values still compare correctly.
- Equal values across types, such as Short 5 against Integer 5, give true.
- A null receiver still gives false.